The SOUP server-side client handler is full of bare magic numbers. Packet type bytes such as 85, 76 and 83, login reject codes, the line terminator, connection states 1 through 8, field widths and buffer sizes all appear as raw literals. Only a few carry comments, and the client connection repeats many of the same values on its own. This makes the protocol logic hard to read and easy to get wrong, because a typo in a byte or state number still compiles. I want every such value to have a single meaningful name shared across the SOUP classes, with the bytes on the wire and the behaviour kept exactly as they are.

The server client keeps its connection state in an int that moves through the raw values 1, 3, 4, 5, 6 and 8. A handful of comparisons decide the flow. Login is only accepted when the state is 1. On write, 3 means replay and 4 means catch up. `onMessageAdded` ignores messages while the state is not 5 and the sequence is ahead. The timeout shuts the channel down when the state is 6. Nothing in the code says what these numbers mean. The packet bytes are just as opaque. Some switch cases carry a comment like 'U' or 'L'. The send helpers write 83, 72, 43, 65, 74, 90, 67 and 10 with no explanation. Reject reasons go out as (byte) 65, 76, 66 and 83.

The root problem is duplication of protocol knowledge. The same numbers are repeated in SoupConnection, and they have to agree with each other. A 131072-byte buffer is spelled out in one place and as 1024 * 128 in another. Field widths of 32 and 10 are repeated for user, password, session and sequence number. I plan to put all of these in one shared constants holder, `SoupConstants`, and reference it from both the server client and the client connection. That gives each value a single definition and a name that reads like the protocol spec.

I could use a Java enum for the states and packet types instead. Right now, though, the state is a plain int field that is compared and assigned throughout. The packet type is a byte read straight off the buffer and fed to a `switch`. Named static final constants keep those types unchanged, so every existing comparison, switch and buffer write still works with no conversions. An enum would need a byte-to-enum lookup on the hot read path.

There are some details to get right. The `switch` on the type byte needs case labels that are compile-time constants assignable to byte. So the type constants must be `static final byte` initialised with literals, not computed values. `writeBuf.put` also expects a byte. One loop reads the byte into an int before comparing it with the linefeed, and a byte constant still compares correctly there. I must keep every value identical: 'U', '+', 'O', 'L', 'A', 'J', 'H', 'Z', 'C', 'S' and linefeed, and the reject reasons 'A', 'L', 'B', 'S'. The named states must reproduce 1, 3, 4, 5, 6 and 8 so transitions don't shift.

`setReadBufSize` currently checks the requested size against 131072, the write-buffer figure. I'll compare it to a receive-buffer size instead. That keeps the threshold at 131072 only as long as the receive constant holds that value, and the client connection's 1024 * 128 read buffer suggests it should. The login request fields and the login reply fields are both 10 wide today. I'll give them separate names for the requested and the returned session and sequence number, but they must keep the same widths. `ACTIVITY_TIMEOUT` stays a local 1000.

SoupConnection should move to the same constants in the same pass: its buffers, field sizes, states, retry time and sequenced-data checks. Otherwise the two sides drift apart again. A test should capture exact wire bytes. That means checking the bytes of the heartbeat, debug, login-accepted, login-rejected for each reason, end-of-session, caught-up and sequenced data packets. It should also drive a login through the connected, recovery, catch-up and running states, and confirm that the buffer resize methods only reallocate above their thresholds.